The Robolectric tests that talk to the stub server start it by passing the literal port 18089, and each test class repeats it. They also open shared preferences with a bare 0 as the mode. Class comments carry labels like "J3" or "J4-J6" that mean nothing to a reader who has not seen them before. The tests should name the stub server's port in one agreed place. They should spell out the preference mode. Their comments should describe what is tested, not cite opaque labels. That makes the suite easier to read and safer to change.

Right now HarvestAccountTest, HarvestReportTest, GpsSharingActivityTest, GpsSharingServiceTest, PbnFacebookHelperTest and HuntingTimesActivityTest each call StubServer.start(18089) in their setup. Changing the port means editing every class. Nothing ties a test's choice of port to the port the app under test is pointed at, so a mismatch would only show up as a failing network call. I will give StubServer a named default port, DEFAULT_PORT, and have every test start it through that. The server that owns the value is the natural home for it. A per-test constant or a shared test base class would both keep the number duplicated or add needless structure. Other files that hard-code 18089, such as the app's test configuration or other tests, probably need a look so they agree with the constant.

The preference calls pass 0 as the mode to getSharedPreferences for "HarvestReportPreferences" and "SharePrefs". Zero is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only states the intent. That needs the android.content.Context import in the classes that lack it, such as HarvestAccountTest and GpsSharingActivityTest. HarvestReportTest also passes 0 in its setup, so its imports need checking.

The class Javadoc in HarvestAccountTest opens with "J3:" and the one in HarvestReportTest opens with "J4-J6". I will rewrite both to say in plain words what each class exercises, and keep the useful details about the stub data files. No test behaviour changes, so no new test is needed. The check is that the existing suite still passes unchanged, which shows the constant matches the port the app expects and the preference mode is the same.